When a customer selects every refundable row, submits without a reason and gets the "请填写退款原因" prompt, then unticks one row and resubmits, the refund still acts as if everything was chosen. A gift that should stay on the order may be refunded with it. The refund should contain only the rows actually selected. The displayed amount should also be rounded to two decimals without float precision loss.

The method that computes `islast` only ever sets it to true. It is true when every selectable item (item list size minus `mDisableID`) is in `mSelectID` and each chosen quantity equals the item quantity minus the returned quantity. Nothing sets it back to false before that check. So once a full selection makes it true, a later check after unticking a row leaves the stale true in place. The submit path probably uses `islast` to treat the refund as whole-order and pull in gift rows such as an `itemType` 1 line. Resetting `islast` to false at the top of the method, before the null checks, fixes every exit path at once. Clearing it in each branch, or in the click handlers, would miss paths.

Separately, the rounded `mAmount` goes through `floatValue()`. The field is probably a double, so the value widens from float and can show digits like .0099999. Using `doubleValue()` keeps the two-decimal result exact.

A test should pick two rows of an order with a gift, fail submission for a missing reason, untick one row, add a reason, resubmit, and assert the refund has exactly one line: the first item.